The login path in C1AuthenticationProvider has accumulated small problems that make it hard to read and maintain. Names are misspelled: "validateAndTerminateSerssion" on C1Tools and "createGlabalSesson" on the provider. It also holds local variables that are assigned and never read. These include a session message string, an error message string in the catch block, and an AtomicReference that records the SSO user id on success, which nothing consumes. I want correctly spelled names, no dead locals and clearer variable names, with login, session creation and temporary-session termination behaving exactly as they do now.

In the authentication flow, the provider first checks userModel.sessionId. If a previous global session exists, it calls C1Tools().validateAndTerminateSerssion on it. Right before that it builds a sessionMsg string that goes nowhere. The inner try creates the login ticket and calls createGlabalSesson, then creates the service ticket and service session. The PreferencesException catch builds an errorMsg, never uses it, and calls terminateTempSession. Inside createGlabalSesson, the VolatileResources value is named cs, which says little. An AtomicReference called path is set to result.session.user.id in onSuccess, but nothing reads it. The function only resumes the continuation with true. All of these are leftovers. None of them is a functional bug.

My approach is a pure cleanup. I rename the C1Tools method to validateAndTerminateSession and update both call sites here: the previous-session check and terminateTempSession. I rename createGlabalSesson to createGlobalSession, rename cs to resources, and delete sessionMsg, errorMsg and the path reference together with the block that fills it. I considered keeping errorMsg and actually logging it, or keeping path and using the SSO id. Either would add new behaviour to what is meant to be a tidy-up, so I drop them.

The main thing to watch is that behaviour really stays the same. Removing the path block also removes the null check on result. Because nothing else in onSuccess dereferences result, dropping it cannot introduce a new failure. onSuccess still writes c1TempGlobalSessionId and c1Email before resuming. The error branches still pick the same string resources, now through resources. The renamed C1Tools method keeps its signature and body: it validates, then terminates, and falls back to a logging callback when the callback is null. Both renames are public API. I need to search the project for any other callers of validateAndTerminateSerssion or createGlabalSesson, including Java callers, so nothing breaks at compile time. Related spelling and naming fixes elsewhere are independent of this file, such as KIOSK_DEMO_PROVISIONAL, mCalendar and the resources field in KioskTitleFragment.

Tests should show the flow is unchanged. A successful createGlobalSession should return true and store the temp session id and email. A login-status failure should surface an Exception built from error_logging_in. A login-missing failure should give an AuthenticationException with you_are_not_logged_in. When a previous session id is present, validation and termination should be invoked. terminateTempSession should clear c1TempGlobalSessionId after terminating.